The K-line new-guide bottom dialog no longer lines up with the shared dialog builder and list adapter base. Across the app, dialog builders are being brought onto one consistent set of override and factory names and use the builder's activity property. List adapters are being moved onto BaseQuickAdapter directly, not the in-house wrapper. This dialog still uses the old names and the old adapter base, so it is out of step with the rest and probably fails to build against the updated base classes. Bring it in line without changing what the dialog shows or how it behaves.

Today the dialog's builder overrides onCreateDialog(context) and builds the dialog from activity() rather than from the context it is passed. Its own create() goes through super.build() and casts the result to BottomKLineNewGuideDialog. The two inner adapters, IndicatorAdapter and GuideAdapter, extend BaseItemAdapter. Other dialog builders in the project are converging on one hook, createDialog(context), with super.create() as the factory and activity read as a property. Their older hook names vary: onCreateDialog, buildDialog, createPopup, create. Adapters are switching to BaseQuickAdapter from the chad library. So this file needs the same treatment, or it probably stops compiling.

I am keeping the choice to build from the builder's activity, not from the passed context. The existing comment says GuideAdapter's lifecycle check needs an Activity, and the passed context may not be one. Only the accessor changes from activity() to activity. The cast in create() stays safe as long as createDialog always returns this dialog type, and it does. For the adapters I swap the import and the superclass only. Both convert(helper, item) overrides keep the same signature, and setBackgroundResource, setText and the image loading should behave the same. It still needs a check that nothing else in this file relies on members that only BaseItemAdapter provided.

Callers of Builder.create() are unaffected because its name and return type stay. A quick check should confirm three things: the dialog still shows the guide pages, the indicator lines still reflect isShow, and the image load still sees an Activity context.